The VipDiscountBinding constructor does not compile. It looks up the view slots and declares a set of local view variables before it calls the superclass constructor, and Java requires that call to come first. The same mistake appears in several other generated-style binding classes, so the module cannot build. I want this constructor to compile without changing what it does. It should still look up the same 30 slots, give the superclass the same views in the same order, and tag the container. The local views should still be available for the setup that follows.

Today the public constructor takes a View and a BindingComponent. It calls androidx.databinding.p_2.o with 30 slots, includedLayouts and sparseViewIds to get the Object[] of views. It then casts thirteen entries into locals such as timeLayout (slot 17), progressBar (26), saveTv (28) and sub2DescTv (16). Only after that does it call super with casts taken straight from objArr. Because statements come before super, javac rejects the constructor. The array has to exist before super runs, and it can't be stored in a field beforehand either.

The usual fix is to chain constructors. The public constructor becomes a single this(...) call that passes the result of p_2.o into a private constructor taking (View, BindingComponent, Object[]). That private constructor can call super first, with the same casts as now, and then declare the thirteen locals. I prefer this to a static helper for each superclass argument, because p_2.o must run exactly once and the array is shared by every argument. I also prefer it to moving the lookup into the superclass, which would touch shared code. The other bindings that have the same fault, such as ExclusivePlanBinding2, AnalyzingBinding2 and PlanDetailBinding, need the same change. Where one of them passed locals into super, those arguments become inline casts from the array.

I need to check that none of the locals moved below super was ever an argument to super. In this class the super arguments already read objArr directly, so the move should be safe. The locals only have to be declared before this.container.setTag(null) and whatever setup follows that uses them. The slot indices, the casts and the count of 30 stay exactly as they are. A test should show that the class compiles. It should also inflate the layout, build the binding, and check that the superclass view fields, such as the slot 29 discountLtv and the slot 15 month price view, point to the expected views and that the container's tag is cleared.